Opening a `tops://aempages?pagesource=…` link does not reliably land on the content page it names. A returning user following such a link, for example to a delivery-help page, should see that page's own content on the sub-home screen, not the home feed's banners. Support and help pages are shared this way, so the link must take people to the right place, and this needs test coverage.

The SupportJobsTest class covers JOBS.md table G. It exercises the `static` link, FAQ and terms from the menu, and the notification settings link, but nothing checks the AEM page deep link. Related links are getting the same treatment elsewhere: a campaign link with a `pagesource` should open its own page on `subHomeFragment`. The AEM page link is probably handled by the same sub-home screen with a content path. What I have to be sure of is that the `pagesource` value is actually passed through and loaded, rather than the screen falling back to home content. Any routing fix for the `aempages` host probably lives in the link-handling code, and I still need to check that.

In the test I launch as a returning user with an ACTION_VIEW intent for `tops://aempages?pagesource=/content/tops/th/en/delivery-help`. I wait up to 60 seconds for "How delivery works" to appear. Then I assert the current destination is `R.id.subHomeFragment` and that "Fresh week", the home banner, is absent. That last check catches the case where the wrong screen or the default content loads. It needs `assertFalse` imported, and the class doc should mention the AEM page link.